The banner service can only fetch the front-page slider banners, because their type is fixed in the request. Other banner placements, such as the stretch banner and the listing pins banner, cannot be loaded. Those screens need a way to request banners of a given placement from the same endpoint.

Right now BannerService has one call, getBanners, and its path carries type=slider_front_mobile. Every other placement the server offers is out of reach. The repository now needs the stretch (RASTYAZHKA) and listing pins banners. I could add one hard-coded endpoint per placement, but that would repeat the same path again and again. Instead I'm adding getBannersByType against the bare /ajax/react/Banners path, with the type passed as a Retrofit @Query. The caller supplies the lower-case name of a BannerType. I'm leaving the existing getBanners untouched so the main slider path behaves as before.

The remote data source interface and its implementation also need a matching getBannersByType that runs the call through execute and unwraps data. Then the repository can call it with BannerType.X.name.lowercase(). A test should check that the type string reaches the query parameter exactly as given, and that a null payload yields null from the data source.